The view holder helpers used by the topic and course comment adapters have numbered names like setVisibility3, setOnClickListener3, setText4 and setTextColor3. These are confusing and inconsistent. Callers should use plain, conventional names so the adapter code reads clearly and stays easy to maintain.

In TopicCommentsLoadCallback, after the extra comments load, the code checks whether the topic's discuss list has more than 5 entries. If so, it shows retract_comment_layout and attaches a RetractClickListener. Otherwise it hides that layout. Then it rebinds the row through bindComments. All of this except the rebind goes through holder methods with numeric suffixes. The suffixes carry no meaning I can find in the call sites, and the same odd names run through CommentLoadCallback, CourseCommentAdapter and TopicListAdapter.

I'm renaming the calls to setVisibility, setOnClickListener, setText and setTextColor rather than adding wrappers beside the old names. Keeping both sets would leave two spellings of the same operation. The holder class probably needs its methods renamed to match, and I still need to search the project for other suffixed callers. The logic stays the same here: the retract condition, the listener and the rebind call are unchanged. A test should check that the retract layout is visible with more than five discuss entries and gone otherwise.